The update dialog's "download" step should run once the storage-permission aspect allows it. Today the closure that carries the dialog and join point is built on unclear types, so the AspectJ runtime cannot drive it. It needs to behave as a standard AspectJ around closure so the download starts.

DialogUpdateTask currently extends a_2, overrides c, and reads its saved state from a field called a. It casts the second entry to e.b.a.a_2 before handing both values to DialogUpdate.openAppUrlAndDismiss. What those names mean is unclear. The aspect framework expects an AroundClosure whose run method it calls, with the saved objects in state. A class that only looks like that contract probably never gets invoked, so the dialog never reaches download. I'll rebase the class on org.aspectj.runtime.internal.AroundClosure, override run, read state, and cast the join point to org.aspectj.lang.JoinPoint.

DialogUpdate also needs a static openAppUrlAndDismiss that accepts that JoinPoint and calls download(). A JvmStatic function in a companion object works. The permission aspect that builds this closure probably has to pass the same two objects in that order, and that still needs a look. State that holds other types still throws ClassCastException, as the doc comment says. A test should build the task with a dialog and a join point, call run, and check that download happens and null is returned. It should also check that the wrong types throw ClassCastException.